On the brand main tab screen, once the tabs have taken the web view's place, a later tab-info result with a status other than 1, or with zero tabs, still tries to start the web view and tear down the pager. The tabs should stay once shown. A released pager should also stop reporting page changes to the activity.

Right now makeTabAndContent treats any status other than 1, and a status-1 result with tabSize == 0, as web mode. If webViewStarted is false it calls super.startWebView(), and the pager is torn down. That only makes sense while the web view still exists. When the tabs have already replaced it, this.webView is null, probably because the replacement clears it. A repeated or late result would then try to start a web view that is gone and drop the tabs the user is looking at. The fix is to return early in both web-mode branches when this.webView is null. I prefer that to resetting or relying on webViewStarted, because a null web view is the real sign that the tabs have replaced it. The sibling Bak activity needs the same guard around its releaseViewPager calls.

releaseViewPager hides the pager and nulls the field, but it never detaches pageChangeListener. The listener can therefore keep firing on a pager the activity has let go of. Removing the listener before nulling the field fixes this.

A test should pin down two things. After the tabs are showing, a later non-1 or empty result leaves the pager and its content in place and does not start the web view. Releasing the pager detaches the listener.